The community screens' shared view model and its state and event types are currently imported from several different packages (viewmodels, viewmodel, app.base), and the base MVI classes disagree with each other. As a result, PinnedMessagesActivity no longer matches what its base activity expects. Every screen should use one consolidated view model package and the typed base contract, so the screens build and share a single view model consistently.

PinnedMessagesActivity imports MentionSearchViewModel, OnboardingViewState, PinnedState and RecentFilesEvent from the viewmodels package. It declares an overriding viewModel property and sends requests through dispatch. BaseMviActivity is a Java class, and its contract is now a typed abstract getViewModel() that returns the ViewModel type parameter, bounded by BaseViewModel<STATE, EVENT>. A Kotlin property cannot override that Java method. The view model in core also exposes processEvent rather than dispatch. So I move the imports to core, and I keep the lazy createViewModel(this) in a private pinnedViewModel. I then override getViewModel() to return it.

The lazy instance still comes from ViewModelStoreHolder, so later instances of the screen keep sharing the same view model and flows. Reading viewModel from Kotlin still works through the getter, so the load call only needs its method renamed to processEvent. The Load arguments do not change. There is a timing edge case: the base onCreate reads the view model after super.onCreate, and the lazy delegate still has to resolve safely at that point. The other activities and fragments need the same package migration. A test should check that opening the screen sends Load through processEvent and renders the pinned states.